Several test classes each carry their own copy of a small helper that reads the displayed text of a view by id. One test even imports the helper statically from another test class. The report-alert test also builds its own scratch image and data files, though another test helper already does this. These copies can drift apart and create odd dependencies between tests. The shared test base should provide the text helpers once, and fixture-file creation should be reused, not repeated.

Right now ReportAlertTest, HomepageTest and AlertListTest each declare a static text(Activity, int) helper that casts findViewById to a TextView and returns its text. AlertListTest also has a View overload, and another test statically imports AlertListTest.text, which ties one test class to another for no real reason. ReportAlertTest's file(name) also writes its own fixture. For names ending in ".png" it compresses an 8×8 ARGB_8888 bitmap into a FileOutputStream, and otherwise it writes 2048 zero bytes. That is probably the same thing a Reports.file helper already does. I'll move both text overloads into AppTest as protected static methods, since every one of these classes extends it. Then I'll delete the local copies, drop the static import, and remove the TextView imports that are no longer used.

For file(name) I'll keep building the path under Environment.getExternalStorageDirectory() and calling mkdirs on the parent. After that I'll call Reports.file(parent, name) so the content rules live in one place. That lets me drop the Bitmap and FileOutputStream imports. I still need to check that Reports.file writes the same content for .png and for other names, because the picker tests depend on a decodable image and a non-empty file. The other change in BaseActivity, where toast now goes through Utility.showToast, stands apart from this work. No new test is needed. The existing suites should still compile and pass, and that shows the shared helpers behave the same as the copies did.